A permission request made without keeping the returned disposable can silently lose its answer. If a garbage collection runs while the system permission dialog is showing, the caller never hears whether the permission was granted. Every request should get its result whether or not the subscriber holds on to anything, so callers can safely fire and forget.

PermissionsHelperFragment keeps pending requests in two WeakHashMap instances keyed by the SingleEmitter. mRequests holds requests waiting for resume, and mListeners holds those awaiting a result. When a subscriber keeps no disposable, nothing else may reference the emitter. A collection can then drop the entry, and the permission result arrives with no one to deliver it to. Weak keys were probably chosen to avoid leaks. The better fix is plain HashMap with explicit removal: an entry leaves once it is sent, answered or found disposed. I need to check that each path in the fragment really removes the entry, disposed emitters included, so the maps cannot grow without bound.

The test in PermissionsHelperTest should pin this down. The third request, for CAMERA, currently uses TestObserver, which keeps the chain reachable. I'll switch it to a bare subscribe that only adds each value to a local list, call System.gc() while the dialog is up, then answer with PERMISSION_GRANTED. The test then asserts that PermissionsHelper.isGranted sees CAMERA in the first collected value, and that the first observer still has exactly one value.